The background rendering service still builds its progress notification and starts the video encode through classes and methods whose short names (p_2, c_2, a(), d(), g(), e()) say nothing, plus direct writes to fields like icon, color and priority. It is nearly impossible to read or safely change, and it does not line up with the public AndroidX notification and mobile-ffmpeg APIs the rest of the app is moving to. The service should use those public APIs directly. Its behaviour must stay exactly the same: the same titles, progress, notification ids, icons, color, priority and encode hand-off.

Right now the service keeps a builder typed as p_2 and drives it through calls whose meaning I can only work out from how they are used. d(...) takes the title strings "Photo Effects Applying (1/2) " and "Video Rendering (2/2)". g(100, mProgress, false) is clearly the progress setter. a() produces the Notification passed to startForeground(501, ...) or notificationManager.notify(500, ...). On top of those calls the code writes straight into fields: v.icon for the small icon, g for the PendingIntent (confusingly, the same letter as the progress method), r for the color from a.b(...), and j = 2 after both SDK branches. The encode path calls Config.c() and then c_2.a(command, listener).

The trouble is readability and fit, not behaviour. Nobody can tell what e(16, false) and e(2, true) do without looking up the flag bits. They are probably FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, which makes them setAutoCancel(false) and setOngoing(true). The other files in this sweep already use ContextCompat, FragmentTransaction, Glide's RequestBuilder and AndroidNetworking's ANRequest, so this service should use the same public libraries. That means NotificationCompat.Builder and ContextCompat.getColor for the notification, and Config.resetStatistics() followed by FFmpeg.executeAsync for the encode.

I am mapping each call one to one rather than rebuilding the notification code, because the goal is the same behaviour under readable names. d becomes setContentTitle, g(...) becomes setProgress, and the g field becomes setContentIntent. v.icon becomes setSmallIcon, r becomes setColor, j = 2 becomes setPriority(2), and a() becomes build(). I could collapse the two SDK branches into one, since they differ only in icon and accent color. I am leaving them as they are, with setColor only in the Build.VERSION_CODES.O branch and the launcher mipmap icon in the other, so that nothing changes on older devices. setPriority still runs after both branches, as its comment says.

A few details need care. The early-return path, where the builder already exists, must still change only the title and the progress and then repost under 501 or 500 depending on foregroundEnabled. Those ids have to stay as they are, or a repost would stop replacing the earlier notification posted in the same mode. The null check on notificationBuilder before the render stage's title update stays. In the encode block the reset still has to happen immediately before the async execute, and the listener must still receive this service and outputPath. I will also reword the comment that names Config.c so it describes the reset rather than an opaque method name. The call stays inside the existing try/catch that logs the exception's message under "BackGround".

Imports change along with this. p_2, a and c_2 go out, and NotificationCompat, ContextCompat and FFmpeg come in. The field type of notificationBuilder and the local variable of the same name both become NotificationCompat.Builder. I still need to check that the mobile-ffmpeg version the project depends on actually provides resetStatistics and executeAsync with a callback signature that EncodeFinishListener implements. If it does not, EncodeFinishListener needs a look.

A test should check the notification after the first post and after a progress update. It should have the right title for each mode, a maximum of 100 with the current progress, determinate progress, ongoing set, auto-cancel off and priority 2. The color should be set only on O and later, and the icon should depend on the SDK level. It should be posted under id 501 when foregroundEnabled is true and under 500 otherwise. For the encode, the test should confirm that statistics are reset before the command is handed off asynchronously, and that the listener receives the same output path.